An anchor's "Me" hub should offer an entry that leads to the anchor's about page. Today the hub has no such entry for a signed-in anchor. Add it so that it shows for an anchor like user 1002 and opens the about screen when tapped. That gives anchors a way from their profile hub to their own anchor information.

The hub tests already check that each visible entry on the Me tab starts its target activity. They sign in, open CalMainActivity, tap tv_tab_me and read the next started activity through the Robolectric shadow. I want the same check for an anchor: sign in as "1002", switch to the Me tab and let a few frames run. Then the group_anchor_about entry should be VISIBLE, and clicking it should start AnchorAboutActivity. The visibility probably depends on profile data that loads asynchronously, so the test runs AppRun.frames(10) before it asserts anything.

Other changes go with this. The sound tab's entry now depends on whether the user's card is verified. So SoundRun.mainScreen fetches the user info config the way login does, before it opens the main screen. VoiceCardEditTest now reaches Bob's card through the my_sound_card entry, and it expects btnSubmit to be gone because the card is verified. The test should fix two things: the anchor entry is visible for an anchor, and it starts exactly AnchorAboutActivity. It probably also needs a look at whether the entry stays hidden for non-anchors.